On the home screen's filter tab, a user builds a combination filter (for example a brand and then a category), taps the query button and opens the product list. On coming back, the tab reloads the category tree from the server. Even when that tree has not changed, the combination panel is rebuilt, and the user's picks and place in it are lost. An unchanged tree should leave the panel as the user left it: the same picks shown and a single footer row. People going back and forth between the list and the filter should not have to pick everything again.

FilterFragment already tries to avoid needless rebuilds. When a classify answer arrives, it turns the result into JSON with Gson and compares it with the JSON of classifyNodes. It calls setupViewPager only when classifyNodes is null or the two strings differ. The comment says this compares content rather than identity, so an equal list keeps the existing adapter.

The flaw is in what sits on the old side of that comparison. classifyNodes is not a frozen copy of the last answer. It is the live list the pager works on, and the user's combination picks are probably kept inside those ClassifyNode objects. Once the user picks "明光照明" under "品牌", serialising classifyNodes no longer gives the server's JSON. The next fetch, which happens on returning from ProductFilterActivity, then looks like a change. The pager is torn down and built again, and the picks vanish. The rebuild may also add the footer with the count and query button to the combination list a second time, so the footer count is worth checking too.

I could strip selection state before serialising, or compare the node trees field by field. Both mean knowing exactly which fields are user state, and both break quietly when a field is added. The simpler way is to keep the JSON string of the last answer that was actually applied, in a new field classifyJson. I compare the incoming JSON with that and update it only when I rebuild. Then the check is about server content only, as the comment intends, and the comment should be reworded to say so. The null check on classifyNodes stays, so the first answer still builds the pager. If the server really sends a different tree, the strings differ and the rebuild happens as before, dropping picks that may no longer apply.

The test has to drive a real lifecycle round trip, which a plain opened activity does not allow. So the filterTab helper should hand back the ActivityController, and the existing callers can take get() from it. The combination test then picks a brand and sees the live count become 4. It checks that the brand row shows the pick, adds "吊灯" under "品类", and sees 2. It also taps the footer's query button. The started intent should target ProductFilterActivity and carry the brand in its "parms" map, which confirms the picks feed the query.

To check the return trip, I run pause, stop, restart and resume on the controller. Waiting for the reload is the awkward part, because nothing visible changes when it works. I plan to read the fragment's private subscriptions list by reflection, note its size first, then wait until a new subscription has been added and has finished. That is probably the moment the answer has been handled. After settling, the combination list should have exactly one footer and the brand row should still show "明光照明". A small helper can find a row by node name, skipping footers, and return the text of its pick label.

The reflection ties the test to the field name subscriptions. I accept that, since the alternative is a fixed sleep. I still need to confirm the reload really runs on restart or resume, and that each request is added to that list. If not, the wait would hang instead of failing clearly.